The shared camera state flag that records whether force mute is on is named `shutterSound`. That name says the opposite of what the flag means. When it is true, the app is in force-mute mode: it times the shutter animation itself, skips vibration, and reports "force_mute". The preference behind it is already stored as "is_using_forceMute". Readers keep reading the flag backwards, which invites bugs in the mute-mode, photo-capture and settings code. I want the flag renamed everywhere so its name matches its meaning. Behaviour and stored preferences must stay exactly as they are.

Today `CameraState.shutterSound` is the single boolean that every part of the app checks for force mute. In the mute-mode store, `saveMuteMode` sets it false for MODE1, true for MODE2, and false for anything else. That last branch also clears `hdMode` and persists it. The method then writes the flag under "is_using_forceMute". `restoreMuteMode` uses it in two places. It drives the one-time conversion guarded by "mute_converted": true maps to MODE2, false to MODE1. The stored-name path re-derives it from `focusMode` the same way. Elsewhere, a true value makes `takePhoto` use manual shutter timing, makes the upload post "force_mute", suppresses vibration and makes `startInit` return early.

The problem is purely the name. "shutterSound = true" reads as "the shutter makes a sound", yet it means force mute is on. The method names and the preference key already say "forceMute", so the code contradicts itself. I rename the field to `forceMute` rather than inverting it to a true `shutterSound` meaning. Inverting would flip every condition across many files and risk a logic slip. A rename keeps each branch and assignment exactly as it is, and it lines up with "is_using_forceMute", `ForceMuteListener` and `toggleForceMute`.

The preference keys must not change. "is_using_forceMute", "mute_mode", "mute_converted" and "is_HD_mode" stay identical, so existing installs restore the same state. The `FocusMode` constant names persisted by `toString()` are also untouched, which matters because the restore matches those exact names. Besides this store, every reader and writer has to change with it: the startup loader, settings dialogs, video controller, picture callback, mute test, options activity, preview, main activity and force-mute listener. I also update the comments that mention the old name. The declaration in `CameraState` itself changes too. Because Java fails to compile on any leftover reference, a stray use cannot survive silently.

A test should pin down the mapping. After `saveMuteMode`, MODE1 gives false, MODE2 gives true, and any other mode gives false with `hdMode` false and "is_HD_mode" written. "is_using_forceMute" must hold the same value. After `restoreMuteMode` with an unconverted store, true restores MODE2 and false restores MODE1. With isToEnd of zero or less, MODE1 is forced.